When a crash report upload fails partway, for example on a timeout, a write error or an unreadable file, the HTTP connection is never released. Each failed report can leave a connection hanging. Uploads should always clean up their connection, whether or not they succeed, so that repeated failures do not pile up open resources.

Today the upload loop in CrashReporter opens an HttpURLConnection for each .json file and sets it up as a POST. It writes the file bytes, deletes the file on a 200..299 response, and then calls conn.disconnect(). Any exception along the way goes straight to the outer catch, which only logs a warning, and disconnect() is skipped. That exception could come from the output stream, from responseCode, or from file.readBytes(). The outputStream.use block closes the stream but not the connection. So disconnect runs only on the path where nothing throws.

I'll wrap everything after openConnection in try/finally, with disconnect in the finally. The outer catch keeps its logging and stays per-file, so one bad report doesn't stop the others. Deletion still happens only on a 2xx response. If openConnection itself throws, there is nothing to disconnect, so it stays outside the inner try. A test should make the write or the responseCode call throw. It should check that disconnect is still called, that the file remains, and that the loop carries on to the next file.